The project's UI classes use Java lambdas for click, focus and editor-action listeners. These need Java 8 language support, which the build probably cannot rely on. The same handlers should work without lambdas and behave exactly as they do now, so the code compiles at the older language level.

In this dialog, the OK and cancel buttons each get a lambda. The OK lambda dismisses the dialog and then calls listener.onPositiveButtonClicked() if a listener is set. The cancel lambda does the same but calls onCancelButtonClicked(). The title is hidden when empty, and that part stays as it is. The only concern is the lambda syntax. I'll replace each lambda with an anonymous View.OnClickListener whose onClick has the same body. It is tempting to have the dialog implement OnClickListener and switch on the view id. Keeping per-button anonymous classes is a more literal translation, though, and matches the pattern I'm using in the other widgets and activities.

This file already refers to View.GONE, so View is probably imported. Files that lacked the import, such as EngineerAttDialog and ShowBigImageActivity, need it added. ClearWriteEditText also needs KeyEvent and TextView for the editor-action listener. Captured variables like listener and option must stay effectively final or final. A test should check that dismiss happens before each callback and that a null listener is still tolerated.